The privacy settings screen's UI state type in the novel feature's ui package has the same name, PrivacySettingsState, as the settings-layer type in app.settings. Code that handles both, such as the collector that copies stored settings into the screen state, is hard to read and easy to get wrong. The UI state should carry a name that sets it apart.

Right now the privacy branch of MultiCaseSuspendLambda takes the owner as a PrivacySettingsViewModel, reads its state, and casts the incoming value to the fully qualified app.settings.PrivacySettingsState. It then loops. Each pass casts state.value to the imported PrivacySettingsState from the ui package and builds a new one from current.errorMessage, false, and the two personalization flags. It returns once state.o(current, next) succeeds. Both types are called PrivacySettingsState, so one has to be written fully qualified, and a reader has to check which is which.

I'm renaming the UI type to PrivacySettingsUiState. That matches the AuthUiState and NotificationSettingsUiState already imported here. The other option, renaming the settings-layer type, would touch the storage side for no gain. The rename leaves the fields and constructor order alone, so the loop logic stays as it is. The class declaration, the view model, and any screens or tests that refer to the old UI name still need updating. The app.settings reference is left as it is. A test should check that collected settings still update the view model's state with errorMessage kept and the second field set to false.